In the demo screen, tapping a cover always downloads the same booklet, no matter which cover was tapped. Tapping the cover of the second issue should fetch that issue's own booklet. As it is, users get the wrong content for every cover except one.

The `download(BookletManager)` helper in `DemoActivity` ignores the manager it is given. It builds a `DownloadSupervisor` and always calls `downloadIssue("81", "177", true)`. The comment above that call even says it requests the same ids whatever manager is passed. So every cover click starts the same download. The fix is to take the ids from the manager's loaded booklet: the issue id from `getBooklet().getIssueId()` and the booklet id from `getmBookletId()`. I leave the `true` flag as it is. Some other place could probably supply the ids, but the booklet is already on the manager, so using it keeps the cover and its download from drifting apart.

The test should pin down a cover other than the first one. It uses the Malemen version, moves the pager to item 1 (the second cover: issue 77, booklet 173), and clicks the `demo_cover` view that is on screen. It then waits, up to 20000 ms, until the `Dao` reports elements for "173" and none left undownloaded. That check fails while the ids stay hard-coded.